The country list screen behaves correctly, but its code is noisy and hard to read. It casts numbers to double where Java already widens them, casts a null argument to Object for no reason, sets the progress dialog's style with a bare number that needs a comment to explain, and uses vague local names like "temp" and "activity1". I want this tidied so the code says what it means, while the screen does exactly what it does now: the same coordinates sent for the country lookup, the same image heights, footer, dialog and rows.

The fragment works, and nothing here is a bug fix. It is written in a cluttered style that hides intent. In the location callback, `latitude` and `longitude` are ints holding degrees times 1,000,000. Each one is cast to double, divided by 1000000.0D, cast back to int, and then cast to double again when passed to `optionsManager.requestCountryList`. The footer image height and the adapter's `imageHeight` both use `(int)((double)screenWidth * 0.6D)`. `addFooterView` gets `(Object)null`. `setProgressStyle(1)` leans on a comment to say that 1 means horizontal. In `getView`, the current `NetCountry` is called `temp`, and in the back-button handler the `OblaRelActivity` is called `activity1`.

The inner double casts do nothing. An int divided by a double literal, or multiplied by one, is already promoted to double under Java's numeric promotion rules, so `latitude / 1000000.0D` and `screenWidth * 0.6D` give the same values as before. The outer `(int)` casts must stay, because they do the truncation that the comment describes: 13756331 becomes 13, and a negative value truncates toward zero just as it does now. Passing the ints to `requestCountryList` without the explicit double cast relies on implicit widening. That only holds if every overload of that method takes doubles. If some overload took ints or longs, a different method would be chosen. I still need to check the options manager's declarations before I rely on this. The same concern applies to the `screenWidth` arithmetic, but only for its type: I expect it to be an int field. If it were already a double, the cast would be a no-op anyway.

For the null footer argument, ListView has one three-argument `addFooterView(View, Object, boolean)`, so a plain `null` cannot be ambiguous and the cast can go. For the dialog I'll use `ProgressDialog.STYLE_HORIZONTAL` rather than keeping the literal with a comment. The framework constant documents itself. The comment can shrink to saying what the bar is for rather than decoding a number. The value is the same, so the dialog looks the same.

I'll rename `temp` to `country`, since every use reads a field of the row's country. I'll rename `activity1` to `mainActivity`, which sets it apart from the `CountryListActivity` branch above it and from the fragment's own `activity` field. Both names are local to their blocks, so nothing outside changes. I do need to catch every use of `temp` in `getView`. That includes the `getTimeSlot(temp.localTime)` call further down, not just the text and image lines, or the code won't compile.

I'm deliberately leaving out broader refactors that the code invites. I won't drop the `CountryListFragment.this.` qualifiers, won't replace `Integer.valueOf(position)` with autoboxing, and won't remove the explicit `new Object[]` around the format argument. That keeps this change small and easy to review, with no behaviour change at all. No other file needs editing.

A test should pin down that nothing observable changes. The coordinates passed to `requestCountryList` should still be whole degrees truncated toward zero, checked with both a positive and a negative input. The footer and row image heights should still be 60% of screen width, 648 for 1080. The footer should stay non-selectable, so list positions map onto `adapter.items`. The dialog should still show a horizontal, non-indeterminate bar. A quick manual pass over the list, the back button on both activities, and a data update should confirm this too.